The version checker has two robustness problems. The background task waiting for an activity checks mActivity outside the monitor, so it can miss an update or wake spuriously. Also, if loading the version properties fails, the network stream is never closed. Both should be fixed.

In the inner task's doInBackground, the loop tests mActivity == null before taking the mMonitor lock and only then waits. The check and the wait are not atomic. The activity could be set and notified between the test and wait(), which leaves the thread waiting for a signal that already happened. The read of mActivity is also unsynchronized. The standard fix is to take the lock once and loop on the condition inside it, which also guards against spurious wakeups. Whatever sets mActivity and calls notify should do so under the same monitor, and I still need to check that it does. Any InterruptedException handling inside the loop stays as it is.

In the outer doInBackground, props.load(in) can throw, and then in.close() is skipped and the connection stream leaks. Wrapping the load in try/finally closes the stream on both paths. I'm choosing this over try-with-resources, which probably isn't available on the older Android API levels this targets.